File and URL helpers such as opening an image source for a file path or guessing a MIME type from a URL sit on `DeviceInfo`, which does not fit what they do. Fetchers should call them from a utility holder with a fitting name, and behaviour must not change.

Right now `FileFetcher` resolves the file path through `UriUtils.filePath`, wraps it with `FilePath.of`, and then calls `DeviceInfo.fileImageSource` with the path and `options.fileSystem`. `AssetFetcher` likewise calls `DeviceInfo.mimeTypeFromUrl`. These helpers have nothing to do with device properties, so the plan is to move them into `ImageUtils` in the same `imagesupport` package. Each call site then only needs its import and call target switched, and the arguments stay the same. I prefer a plain move to leaving forwarding aliases on `DeviceInfo`, because aliases keep the misleading name alive.

Other fetchers and callers probably use these helpers too, so I need to search the project and update them all. That includes any tests that reference `DeviceInfo` for these functions. The bodies must move unchanged. The existing fetcher tests should still pass, showing that `FileFetcher` returns the same image source and extension-based MIME type as before, and that `AssetFetcher` reports the same MIME type for asset paths.